The comment presenter casts `view.actionDelegateProvider` to `ActionResolver` each time it builds a comment view object: for the top comment, hot comments, normal comments and expanded replies. Similar casts to types the values probably already have are scattered through the video detail, progress tracking and intro fragment code. The casts add clutter and an unneeded import, and they would hide a real type mismatch behind a runtime cast instead of a compile error. Remove them so the code reads cleanly and behaves exactly as before.

In CommentPresenter every call to `view.viewObjectProvider.createViewObject(...)` passes `view.actionDelegateProvider as ActionResolver`. This happens for the top comment and for each hot comment when `isLoadMore` is false, for each comment in the main iterator loop, and for each reply in the expand path, which also sets `parentCommentId` from the `commentExpand`. The cast is the only reason `ActionResolver` is imported here. I expect `actionDelegateProvider` is already declared on `CommentContract.CommentView` with a type that `createViewObject` accepts. If so, the cast does nothing, and if that ever stopped being true it would fail at runtime and not at compile time.

My fix is to pass `view.actionDelegateProvider` straight through at all four call sites and drop the import. I am not adding a local variable or changing the provider's signature. The declared type of `actionDelegateProvider` and the parameter type of `createViewObject` still need a check to confirm the plain argument compiles. If it does not, the right fix belongs in the contract, not in another cast. Nothing else here changes: the `afterCursor` update, the hot comment id list stored as JSON, and the `Pair(it.after, voList)` result stay as they are.

The same cleanup applies elsewhere. `trackVideoOperate` gets the video without the `TrackPropertyProvider?` cast, `ExposureTracker` gets `comment_recycler_layout` without casting to `RecyclerView`, and `observe` gets `viewLifecycleOwner` without casting to `LifecycleOwner`, with their imports removed. Since this is purely about types, the build is the main check. A test could still confirm that a page with a top comment, hot comments and normal comments produces the same view objects in the same order, and that replies carry `parentCommentId`.